In WidgetBackgroundKt, the box layout code types the composition-local map and names the UI-node companion with project-local names (LauncherComposeScope, CompositionLocalsHolder.companion) instead of the Compose API types. It should read in terms of the real Compose types, matching the other composable files being cleaned up the same way, so the code is clearer and consistent.

Right now the layout block in WidgetBackgroundKt stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed LauncherComposeScope. It also reaches the node companion through CompositionLocalsHolder.companion.getClass() before taking the constructor from androidx.compose.ui.node.d.b. These names hide what the values really are: a CompositionLocalMap and the ComposeUiNode companion. Other composables, such as ScreenContentLambda7, get the same renaming, and DefinitionFactory3 gets the companion part of it. I am keeping this to a type and reference change, not a restructure, so behaviour is unchanged: the same getter is called and the same constructor is chosen.

I will type localMap as androidx.compose.runtime.CompositionLocalMap and replace the companion access with ComposeUiNode.Companion.getClass(), importing both. I still need to check that getCurrentCompositionLocalMap really returns CompositionLocalMap, and that the setter later in this file that takes localMap accepts that type. This file has no dedicated test, so the main check is that it compiles and the widget background still lays out the same way.